The composable content classes, including the empty-list text for track-list pages and the artist's song list, implement an unclearly named callback interface, rr0, with a method e. They should implement Kotlin's standard three-argument function type instead, so they can be passed and called like any other lambda.

EmptyStateContent implements rr0 and overrides e(scope, composer, changed). The body takes the theme colours from the field or from LocalThemeColors, and the text from the page's emptyText or from the emptyTitle state. The interface name and method name say nothing, and the sibling classes use the same pattern. TrackListContent already calls its playTracks field with invoke, so the codebase is midway between rr0 and kotlin.jvm.functions.Function3. I will switch the implemented interface to Function3 and rename e to invoke while keeping the three Object parameters and the body unchanged. I prefer this to keeping rr0 as an alias, because an alias would keep two names for the same shape.

The same swap has to happen everywhere together. SongListContent, PageTopContent and TrackListContent become Function3. BooleanSetterAction's callback changes from rr0 to Function3, its ar0 becomes Function0, and cr0 uses become Function1. Any remaining caller of .e, .a or .b still needs a look, because a missed one will fail to compile. A test should check that invoking EmptyStateContent renders page.emptyText when page is set, and the emptyTitle value otherwise.